In the posts list, a failed load-more leaves the page counter raised, so the next attempt skips a page. A reply whose error code is not "1000" leaves the pull-down or load-more spinner running forever. Failures should stop both spinners and let the user retry the same page.

In PCircle, the onError path already stops both refresh indicators, but it never undoes the page increment. That increment probably happens before the request is sent, as it does in DCircle. The onResponse path is worse. Only error code "1000" goes into the posted Runnable that updates the list and calls finishRefresh and finishRefreshLoadMore. Any other code falls through and does nothing, so the spinner keeps turning. My fix is to step page back by one in onError, guarded by page > 1 so a first-page refresh never goes below 1. I also add an else branch to the "1000" check that does the same rollback and stops both indicators. I update the comment that describes this behaviour.

The same fix goes into DCircle and PGuShi so the lists behave alike. I leave the list contents untouched on failure so the user keeps what was already loaded. A test should pull to refresh the posts list in the "my likes" and "my comments" flows after a failure or an unknown sign-in. It should then wait until the loading indicator is no longer busy.